On the classes screen, the textbook version (版本) dropdown lists empty rows: the items appear but show no names. Also, when the list is hidden on the other path, the version header keeps its old label and arrow. Users need readable choices and a header that matches the list's state.

In initBbAdapter the BaseQuickAdapter subclass overrides onBindViewHolder with an empty body. That override replaces the base adapter's binding, which is what calls convert. So convert never runs, and every item_select_py row keeps whatever its layout has by default. I could call super inside the override, but the override does nothing else. Deleting it is cleaner and lets the library handle binding, including any special positions it manages. After that, convert fills each NavBean row as it already intends to.

Separately, the branch that animates and then hides rv_bb, and does not show rv_type, leaves tv_bb and iv_bb as they were. I'll set tv_bb back to banbenName and iv_bb to course_ic_down there, so closing the list restores the collapsed header. This probably matches what the other close paths do, but I still need to check that.

A test should open the version list and see the names. It should then hide the list through this branch and check that the header shows banbenName and the down arrow.